StartCallViewModel declares its own toast event and showToast method, duplicating what the shared base view model probably already provides. Screens built on AddParticipantsViewModel should get toast support from one common place, so toasts behave the same everywhere and this duplicate goes away.

Today StartCallViewModel keeps a public toastEvent field, commented as standing for Base.toastEvent, and a showToast(message, icon) method that posts an Event wrapping a ValuePair of message and icon. The comment itself points to Base as the real owner of this behaviour, but AddParticipantsViewModel extends androidx ViewModel directly, so this subclass had to copy the field and method. I am moving AddParticipantsViewModel to extend Base and dropping the local copies, rather than pushing them up into AddParticipantsViewModel, which would only make a second duplicate of Base.

Two things still need a look. First, whether Base's showToast has the same int message and int icon signature and posts the same Event and ValuePair shape; otherwise callers and observers break. Second, whether Base has members that clash with others in AddParticipantsViewModel or StartCallViewModel, such as messageEvent. The androidx ViewModel import in AddParticipantsViewModel goes away. A test should show that calling showToast on StartCallViewModel makes toastEvent emit the given message and icon.